The lesson header binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to the header's icon and text views by names that probably do not match the fields on its base binding. The class should compile and keep its current runtime behaviour, so the lesson header screen can be built again.

Today the public constructor of LessonBHeaderBinding2 first stores the result of ViewDataBinding.mapBindings (3 slots) in a local array. Only then does it call super with slots 2 and 1 cast to ImageView and CustomTextView. That cannot compile, because super must be the first statement. I could inline mapBindings twice in the super arguments, but that would map the view tree twice and the two arrays would not be guaranteed to match. Instead I will have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs once, the array arrives as a parameter, and super comes first. This is the same shape I'm using in SurahParahItemBinding, LessonItemBinding and ImageCardBinding.

The constructor and executeBindings also use audioIcon and headerText. The views passed up to LessonBinding are probably exposed there as imageView and textView, but I should still confirm that in LessonBinding. I'll rename every use: the setTag(null) calls, setVisibilityIfNotBlank and setHighlightedText.

Behaviour must not change. A null header still rebinds both views with null text and a null audio path, and the click listener is still attached only on the full rebind. A test should inflate the layout and check that the tags are cleared. It should then check that a header with a blank audio path hides the icon, and that a null header passes null to both adapters.